The test classes describe themselves by job numbers, such as "Job 4" and "Jobs 7, 30, 31 and 32". Those numbers mean nothing to anyone without the list they come from. Each test class and test comment should instead say in plain words which screens and actions it covers, so a reader can tell what is tested without looking anything up.

In DiaryJobsTest, the class comment says it covers "Jobs 4 (choose the city) and 6 (read posts, like, bookmark, follow, comment)". The comments on choosingACityStoresItAndClosesThePage and readingAPostAndActingOnIt begin with "Job 4:" and "Job 6:". The sibling classes CommJobsTest, MeJobsTest, DaldaraJobsTest, DiscountJobsTest and the sign-in test class use the same numbering. The numbers only make sense next to an outside list, and they carry a second place where wording can go stale. I'm dropping the numbers and keeping the plain description that already sits in the parentheses or after the colon. I'm not adding a legend that maps numbers to features, because that would keep the dependency I'm trying to remove.

The only changes are to KDoc text, so behaviour stays the same. Nothing to pin down in a new test; the suites should still compile and pass as before. The one thing to watch is cross-references. DaldaraJobsTest mentions "job 17, feedback: HelpJobTest", so I keep the pointer to HelpJobTest and drop the number. The other test files probably need the same sweep so no "Job N" prefix is left behind.